The application class carries a helper that opens the premium purchase page, but nothing in the app calls it. It ties the application class to the billing screen for no reason. Remove this unused entry point so the class stays lean and loosely coupled.

Right now `MainApplication.openVipPage(Activity)` builds an `Intent` for `BillingActivity` and starts it from the given activity. A project-wide search for callers should come back empty; I still need to run it and confirm before I delete the method. Because it takes an `Activity` argument, it cannot be wired up as a layout `onClick` handler, so Java and Kotlin call sites are the only places to check. Removing it also makes the `Activity`, `Intent` and `BillingActivity` imports unused, so they go too. `Context` and `IntentFilter` stay because the rest of the class still uses them.

I could deprecate the method or move it into an activity, but nothing uses it. Keeping it only preserves the application class's dependency on the billing UI. The neighbouring method that decides whether the "get VIP" entry shows stays as it is. The check here is that the project still compiles with no remaining references to `openVipPage`, and that the premium page still opens from wherever it is actually launched.